The main screen's shared view model has a misleading name: it is called a "VideoModel" although it is an ordinary view model that carries things like the screen title, and the app has nothing to do with video at that point. The main activity code is also cluttered with explicit casts on view lookups and with throwaway local names such as "open2". I'd like this tidied so the code reads clearly and the view model's name says what it is. Nothing the user sees should change: the title, drawer, loading panel, back handling and restoring the open section must behave exactly as now.

Right now MainActivity holds mViewModelMain typed as MainActivity_VideoModel, fetches it through ViewModelProvider and observes getMainTitle() to set the activity title. Fragment_Category_List fetches the same class from requireActivity() to post titles. "Video" is simply the wrong word for what it is, so I'll rename the class to MainActivity_ViewModel. Since both the activity and the Kotlin fragment resolve it via ViewModelProvider by class, they have to be updated together with the class file itself, or the build breaks. I still need to search the project for any other references, such as other fragments or imports.

The view lookups in MainActivity cast every findViewById result: DrawerLayout, NavigationView, Toolbar, the RelativeLayout loading_panel, and the local drawer in onBackPressed. findViewById in the activity API the project builds against is probably generic over the view type, so the target type is inferred from the assignment and the casts add nothing. The cast of navigationView.getMenu() to Menu is redundant too, since that call already returns a Menu. Dropping these changes no runtime behavior: a wrong id would fail either way, with the same ClassCastException coming from the inferred type.

In read_previus_data the local open2 becomes savedOpen. The logic stays the same: it runs only when savedInstanceState is non-null, reads "open" with an empty default, and overwrites open only if the trimmed value is non-empty, so a missing or blank key leaves open at its starting "home". I'm keeping the method's existing spelling because renaming a public method would spread further than this cleanup needs. onBackPressed still declares a local drawer that shadows the field. I'll leave that alone so the drawer-close-then-leave behavior is untouched.

The same kind of tidying fits the other places I'm touching: the redundant casts in ExtraCatViewMain; the vague locals in DetailViewLettura (res, ddata, the folder parameter that is really a file name, and pdfAsBytes for audio data); the oddly named JSON array; and mA in the category fragment. Passing Base64.DEFAULT instead of the literal 0 has the same value and makes the comment about the flag unnecessary.

There's little new behavior to test, so the main check is that everything compiles after the rename, including the Kotlin side. A small test should pin down read_previus_data. A null bundle, a missing key and a whitespace-only value should all leave open unchanged, and a non-blank value should replace it. A check that posting a title through the activity-scoped view model still updates the toolbar title would cover the rename end to end.